The main viewer frame type is still called ViewerFrame2. The trailing "2" says nothing about what the type is, and the name leaks into many constructors and interfaces across the viewer. The type should have a descriptive name that every caller uses consistently, including the mammography layout protocol.

MammographyLayoutProtocol takes a ViewerFrame2 in its constructor and hands it straight to DefaultStepController through super. Its import also names the frame type explicitly. The type itself is being renamed to ViewingFrame in Viewer.Gui.Mainframe. Once that happens, this file stops compiling, and so does every other reference to the old name. A deprecated alias or a subclass kept under the old name would avoid touching callers, but it would leave two names for one concept. So I am doing a straight rename everywhere: the import and the constructor parameter change here. Nothing else in this class refers to the frame type directly.

The constructor must keep matching DefaultStepController's, which also changes to accept ViewingFrame. StepHandler and its implementations change the same way, as do MainframeEvent, ActionProvider, FramePreferenceSaver and the external viewer actions. Some local names like viewerFrame2 can stay, since only types matter. The real test is a clean build with no remaining reference to ViewerFrame2. The existing layout-protocol tests should still pass because behaviour is unchanged.